The doctor can correct a consulted patient's name, gender, age and weight in the prescription flow, but the correction never reaches the backend. The prescription repository has no call for it. Please let the repository send those corrected details for a consultation and report success or failure through the usual repository callback, so the prescription record uses accurate data. Any of the four fields may be left empty when it is unchanged.

Today the data repository is a thin layer over `mPrescriptionRemoteDataSource`. For example, `searchDiagnosisCodes`, `getDiagnosisSearchResults` and `getDiagnosisCodesByIds` each just forward their arguments and the caller's `IPrescriptionRepositoryCallback`. Nothing here accepts corrected patient details. The network client's `checkEligibility` is being reshaped to take `consultationId`, `name`, `gender`, nullable `age` and `weight`, and a `Boolean` callback. That is the backend call I need to reach.

I'll add an override that takes the same fields and forwards them to the remote data source. I'm keeping the repository free of logic, like its neighbours, instead of calling the network client from here. The repository interface needs the matching declaration. The remote data source needs a method that adapts the repository callback to the network callback, and that still needs a look. The view model will be the caller.

The interface is also dropping nullability from several callback type arguments. So the diagnosis overrides must change from `List<DiagnosisCode>?` and `DiagnosisSearchResults?` to the non-null forms, or they will no longer override. I should check that the remote data source signatures accept those types.

On edge cases: name, gender, age and weight are all nullable. A null means "not corrected" and must be passed through unchanged, not replaced with defaults such as zero or an empty string. `consultationId` is required.

A test should pin down forwarding. Given a consultation id, a mix of null and non-null fields, and a callback, the remote data source should receive exactly those values in order, along with the same callback instance. Its success or failure should then reach the caller untouched.